Two test files each carry their own private helper that measures an audio input's mean volume, and the two copies build different ffmpeg commands. The goal is one shared measurement that every test uses, so audio-level assertions agree across tests and any fix happens in one place.

In this file, a private meanVolume runs ffmpeg with "-v info -nostats", the caller's input arguments, then volumedetect into a null output, and parses "mean_volume: … dB" from the merged output. It errors with the full text if the parse fails. FFmpegJobsTest has its own private copy inside its companion. That copy goes through the output helper, passes "-vn", and leaves out the logging flags. The duplication is the problem: two implementations can drift, and they already differ.

I am moving one internal top-level meanVolume into the FFmpegJobsTest file. It keeps this file's flags and adds "-vn", so video streams are skipped and inputs that carry video measure the same way they did in the job tests. Then I delete both private copies. The calls here should resolve to the internal function, probably because both files share a package and module; that still needs a check. A test here should confirm that the measured value stays the same for audio-only inputs now that "-vn" is part of the command.